When a user picks bank slip, manual transfer or transference as the payment method on the card payment screen, the pay button stays disabled. Only picking a card enables it, so users cannot pay by any of these non-card methods. The button should become usable once one of these supported methods is shown.

In onCreateView, payButton is disabled, and the comment there says only showSelectedCard turns it back on. Further down, the branch that compares paymType against PaymentMethod.BankSlip-style values (ManualTransfer, Transference and the bank slip case) hides cardLabel and sets the matching text and drawable. None of those branches touches payButton, so it stays disabled from onCreateView. The card path still goes through showSelectedCard.

The fix I want is to enable payButton inside each of the three non-card branches, right where the method's label and icon are set. That way the button is enabled exactly when a supported method is on screen. I'm not moving the enabling into a shared place after the if-chain, because the final else, the default case, should probably keep the button in whatever state it already has. I need to check what that default branch does before I rely on that. I'll also update the onCreateView comment so it stops saying only showSelectedCard enables the button.

A test should select each of the three non-card methods and check that the button is enabled. It should also check that the default case does not enable the button.